In the list of selected variants, a row whose variant name or variant title is empty shows the text left over from whatever row that view showed earlier. Users then see the wrong variant details. Empty values should show as blank so each row shows only its own data.

Right now `onBindViewHolder` in `ShowSelectedVariantAdapter` sets `tvTitle` and `tvType` only when `getVariantName()` or `getVariantTitle()` is non-empty per `TextUtils.isEmpty`. The comment even states that empty values keep the recycled row's text. RecyclerView reuses `MyViewHolder` instances, so a holder that last showed a filled item keeps that text when it is bound to an item with a null or empty field. That stale text is the bug.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I could instead call `setText` unconditionally with a null-safe value. That would change the existing `"" + ...` concatenation, which turns null into the string "null". Keeping the guard avoids that. I could also clear both views at the top of the method, but I prefer the explicit else because it keeps each field's logic in one place. Nothing else in the class needs to change.

A test should bind a holder to a filled item and then rebind the same holder to an item with empty or null name and title. It should then assert that both `tvTitle` and `tvType` are empty.